The visibility assertions in OldLayoutTest take an untyped Object root and branch on whether it is an Activity or a View, and they resolve resource names through the global application. The helpers should be simpler and typed to Activity, so misuse is caught at compile time.

Right now `hidden` and `visible` accept an Object and hand it to `shown`, which casts it to either Activity or View before calling `findViewById(id).isShown()`. Anything else passed in fails only at runtime with a ClassCastException. The failure message comes from `RuntimeEnvironment.getApplication().getResources()`, which ties the helpers to Robolectric's global application rather than to the screen under test. I want both helpers to take an Activity directly, look the view up on it, and get the entry name from `screen.getResources()`. That lets me drop `shown` entirely.

The View branch goes away with it, so I still need to check that no test in this class passes a View or an inflated layout root. Any such caller has to pass its Activity instead. The `RuntimeEnvironment` import may also become unused, depending on whether other code in the file still uses it. A null view from `findViewById` still throws an NPE, same as before. Existing tests should keep passing with their failure messages unchanged.